The event-layer toggle use case is out of step with how the project now reaches its IO coroutine context and the predefined-layer lookup. It should compile against those accessors again and keep toggling exactly as before, so event layers still switch on and off correctly.

Right now `invoke` does its work inside `withContext(coroutineContextProvider.IO)`. A null `urlSuffix` makes the call a no-op. Otherwise it reads the visual options. If the current layer's suffix is not a key of `Layer.predefinedLayers`, it falls back to neutral. If the suffix is predefined, or no options are emitted, it applies the given suffix. None of that logic needs to move. Only two references are in the way: the IO context property and the predefined-layer map.

I'll point both at the forms the sibling use cases are being moved to: `coroutineContextProvider.io` and `Layer.getPredefinedLayers()`. The remove, fetch and mark-applied use cases make the same `io` switch, so I'll keep this file consistent with them.

I'm not touching the branching. A test should still pin down the null-suffix no-op, the fallback to neutral when the current layer is not predefined, and that the given suffix is applied for a predefined layer and when nothing is emitted. It should also check that the work runs on the provider's `io` context.